The success check on API responses uses a bare literal `1` for rtnCode. That literal is repeated across the repository base, the callback, the response interceptor and many presenters. Success should be defined in one shared, named place so every caller agrees on it. This also makes the rule readable and easier to change.

In BaseRepository, a locally faked success response is built when isSuccess holds. It sets rtnCode = 1 and puts the request's simple class name in rtnMsg. Elsewhere, ApiCallback.isResponseDataSuccess and ResponseInterceptor.isResponseDataSuccess compare rtnCode to 1. So do the transfer result model and several presenters (payment confirm, forward scan, online payment, account link, withdraw). Comments keep restating "only rtnCode 1 counts as success". The meaning lives only in those comments, and nothing ties the synthetic response to the checks that later read it.

I'll add an ApiRtnCode constant object in the core api constant package, next to ApiTransCode. I'll use ApiRtnCode.SUCCESS everywhere the literal appears, including this synthetic response. This is better than a helper such as an isSuccess() extension because each call site keeps the same shape, so the change stays mechanical. SUCCESS must remain an Int equal to 1 so behaviour does not change. A test should check that ApiRtnCode.SUCCESS equals 1, and that the fake success response passes isResponseDataSuccess. Other literal uses of 1 for rtnCode in files I haven't touched still need a search.